The `invoke` override in `OverlayDismissCoroutine` takes parameters named `o` and `o1`. These names say nothing about what each argument is. We want the parameters named for their roles, the scope value and the continuation, so readers can follow the code easily. Behaviour must stay exactly the same.

Right now `invoke` takes two Objects called `o` and `o1`. It casts `o` to a CoroutineScope and `o1` to a Continuation, then passes both to `create`. After that it runs `invokeSuspend` with `Unit.INSTANCE` and returns `Unit`. Nothing is broken, but the names hide which argument is which. I'm renaming them `value` and `completion`. That matches the rename going into `AccountPositionCoroutine.invoke`, so coroutine lambdas read the same way across the codebase. `completion` fits how the continuation is used as the completion callback passed to `create`.

This is a pure rename inside one method. The casts, the call to `create` and the return value all stay the same. The signature type is still (Object, Object), so callers and the override contract are not affected. A test, if any, should only check that `invoke` still casts the first argument to a scope, calls `create` with both arguments, and returns `Unit`. Other similarly named lambdas probably deserve the same treatment, but I'll look at them separately.